The vocabulary page of the review tab cannot get its dependencies from the application's graph. The main component has no way to populate it, so the fragment is left without its presenter, image loader, vocab repository, session preferences, monolingual and offline checkers, analytics sender, audio player and interface language. The page needs to be injectable from the main component so it can load saved words, play audio and start the vocab review quiz.

At the moment `DaggerApplicationComponent` implements `MainModuleComponent`, and that interface only hands out subcomponents such as the notifications and smart review presentation ones. Nothing fills the fields on `VocabReviewFragment2`. I plan to declare `inject(VocabReviewFragment2)` on `MainModuleComponent` and implement it in the generated component. I will follow the style of the surrounding code and set each field directly from the existing providers rather than creating a separate subcomponent.

The presenter gets built by hand. It takes a new `SubscriptionManager`, the fragment itself as `VocabView`, and new instances of `LoadUserVocabularyUseCase`, `VocabAudioDownloader`, `ChangeEntityFavouriteStatusUseCase`, `LoadVocabReviewUseCase` and `DeleteEntityUseCase`, all wired from the post-execution-thread, course, user and vocab repository providers. The argument order has to match the constructor exactly. `monolingualChecker` is also built on each call as a `MonolingualCheckerImpl`, using the interface language and session preferences. The fragment needs a small injector that looks up the main component from its context.

Passing the fragment as `VocabView` requires `isLoading` to have a default implementation on the interface, and the fragment's Kotlin call sites need to resolve against the Java-facing names. Both of those still need a look. A test should inject a fragment and check two things: every field is non-null, and the presenter's `view` is that same fragment.